The attachment card takes its colours and text styles from a helper that belongs to the button code, not from the app-wide theme. So the card's file-type icon, file name, details line, status labels and ready check-mark only follow the theme as long as the button code happens to expose the same values, and any rework of that code can quietly change how attachments look. The card should read every colour and text style from the shared theme, with the same roles it uses today, so that it stays consistent with the other list widgets.

Today the card's draw lambda asks ButtonKt for every colour and text style. ButtonKt.appColors supplies the file-type icon tint (surface), the file name colour (textSecondary), the joined details line colour (textPrimary), the colour of the label shown when the item is not ready (onSurface), the colour of the highlighted label (error) and the tint of the ready icon (textPrimary). ButtonKt.typography supplies headlineStyle for the name, bodyStyle for the details line and labelStyle for both status labels. None of this is about buttons. The card only borrows those accessors, so its look depends on a file it has no reason to depend on.

The fix is to read the same slots through the theme accessors, material.ThemeValues.colors and material.ThemeValues.typography, and keep every role as it is. Surface stays surface, textSecondary stays textSecondary, and labelStyle stays labelStyle. The change is only about where values come from. It is not a restyle, and the card should look the same under the current theme. I considered passing a colours object into the card, the way the new totals-card content takes a LayoutDimensions. The card already has the composer and reads everything locally, though, so threading a parameter through would widen its signature for no gain. Reading the theme at the point of use keeps the call sites as they are.

The colour holder now gains textPrimary, textSecondary, surfaceVariant, outline and the chip tone pairs, named the way the list widgets read them. I still need to check that whatever ThemeValues.colors returns exposes every field the card uses: surface, textSecondary, textPrimary, onSurface and error. I also need to check that ThemeValues.typography has headlineStyle, bodyStyle and labelStyle. If any of these is missing, the card won't build, or it will pick up a different colour than intended.

The control flow must not move. The replaceable-group keys, the changed masks passed to BasicText and DividerKt.Icon (432, 48 and the rest), and the branch order all stay the same. A not-ready item always shows its label. A ready item shows the error-coloured label only when highlighted. The trailing slot shows the progress divider or, for a ready item, the BiometricIcons check-mark. Keeping the groups identical avoids any change in composition identity for cards already on screen. BiometricIcons.icon() builds its vector once and caches it, so tinting it from the theme adds no cost.

Other screens probably still call ButtonKt.appColors or ButtonKt.typography for non-button content. I should search for those calls and move them the same way, so the helper can eventually be limited to buttons. I'll leave ButtonKt itself alone for now, because buttons may still rely on it.

A test should render the card inside the app theme for three items: one not ready, one ready and highlighted, and one ready and not highlighted. It should check that the name uses textSecondary with headlineStyle and is capped at two lines, and that the details line uses textPrimary with bodyStyle. The not-ready label should use onSurface and show whatever the highlighted flag is. The highlighted label should use error. The ready icon should be tinted textPrimary. A second run under an altered theme should confirm that the card follows the theme values and does not keep the old button-side ones.